Profile-update pushes never show a notification. Their values arrive as strings, but the profile_update_type field is read as an int, so it always comes back as 0 and type 2 is never recognised. A type "2" push should post the profile notification.

Today both the switch branch for case 2 and handleProfileUpdate read profile_update_type with extras.getInt. Bundle.getInt returns 0 when the key is missing or holds a string. Push payloads carry their values as strings, so profileType is always 0. As a result, ask is never set and nothing is posted. handleProfileUpdate still stores the email and profile fields, so the data side works and only the notification is lost. The fix is to read the value with getString, defaulting to "0", and parse it to an int. Keeping an int lets the existing profileType == 2 check and any later comparisons in handleProfileUpdate stay as they are.

Both reads have to change together, or the two places will disagree about the type. I also update the comment in the switch so it describes string input. A missing key still maps to 0 and posts nothing. A non-numeric value makes Integer.parseInt throw, which matches how is_email_verified is already treated. Tests should pin down three cases. A string "2" posts the notification. Another value such as "1" stores the fields without posting. A missing key behaves like 0.